The main screen breaks when the location service reports being inside a place whose profile was just deleted from the list. The label should keep its text and still turn green. Deleting a place also leaves an extra broadcast receiver and service binding behind each time. These leaks should stop.

When the location broadcast says we are in a zone, GeoUnlockActivity looks up the profile for profileID and calls setText with profile.getName(). If that place has been deleted, the lookup gives null and the call crashes. The simplest fix is to skip only the text update when profile is null, so infoWifi keeps whatever it showed while the green color and the visible radar still apply. In the delete confirmation, the handler reruns onResume to reload the list. onResume probably registers mLocationReceiver and binds the service again, so every delete adds one more receiver and one more binding. Rather than splitting the reload out of onResume, I will unregister the receiver and call unregisterServiceConnection just before the rerun.

In MainScreenTest I will send a broadcast with inlocate true and an unknown locationProfile, 99, and check that the label stays green. After a delete, the test should find exactly one registered receiver and one bound service connection.